In the move listener, the `onMove` callback's parameters are named `oldRow`, `newRow` and `oldColumn`. The index math doesn't treat them as rows and columns, so anyone reading or implementing the interface is misled. Rename them to match their real meaning, without changing behaviour.

Right now `onMove` computes the current index as (columnCount - oldColumn) * 6 + oldRow and the target index as columnCount * 6 + newRow, with columnCount taken from `fragment.activity.application`. The first argument is really the position an item is dragged from. The second is where it is dropped. The third isn't a column at all: it is subtracted from columnCount to step back some number of six-slot pages. So I'm renaming them `dragPosition`, `dropPosition` and `pageOffset` and rewording the worked example in the comment to match. The arithmetic stays exactly as it is; the example still gives (2-1)*6+3 = 9.

The parameter names on the `OnMoveListener` interface declaration probably should get the same rename so the two stay consistent. Other implementers or callers of `onMove` also need a look to confirm they pass arguments in this meaning. Existing tests, if any, should keep passing unchanged. One that pins a known input to its resulting index would guard the semantics.